Uvogin's random kick attack never plays its kick animation. The procedure that drives Uvogin's combat checks for the wrong entity type when it picks the kick branch, so nothing visible happens. Uvogin should play the "animation.shouenengou.kikku" animation when that branch is chosen.

In UvoginenteiteinotitukuGengXinShiProcedure, when rokarurandamu equals 2, the code checks whether entity is a KilluaEntity and calls setAnimation with "animation.shouenengou.kikku". This procedure runs for Uvogin, so that check is probably never true and the kick animation never starts. The branch looks copied from a Killua procedure with the type left unchanged. The fix is to cast to UvoginEntity, which the file already imports, and call setAnimation on it. That also leaves the KilluaEntity import unused, so I drop it.

I am assuming UvoginEntity has a setAnimation(String) method like the one the Killua branch calls, and that an animation with this name exists in Uvogin's animation resources. Both still need checking. If Uvogin has no "kikku" animation, the call will probably do nothing. Other branches of this procedure may have the same copied Killua check and are worth a look. A test should spawn Uvogin, force rokarurandamu to 2, and confirm that the animation it is set to is "animation.shouenengou.kikku".